The nested Builder on PlayerConfig is an empty abstract class. Callers holding only a PlayerConfig.Builder can neither set any configuration values nor build a config without casting to the concrete PlayerKitConfig builder. Every configurable setting (Youbora, debug, cast, ad settings, binge timing, Yospace, FreeWheel, SMIL, streaming settings, super-restart and so on) should be settable fluently through the abstract builder, which should also produce the finished PlayerConfig.

PlayerConfig.Builder currently declares nothing, so the abstract type is useless as a contract. The concrete builder in PlayerKitConfig already holds public fields for each setting, for example networkMarkerUrl and superRestart. Code written against the base type therefore has to cast or poke those fields directly. I want the base builder to declare one abstract fluent setter per config property, each returning Builder so calls chain, plus an abstract build() returning PlayerConfig. The parameter types have to match the fields exactly: boxed Boolean, Long and Integer so null can mean "unset", and the nested Map<String, Map<String, Boolean>> for skinFeatures.

I am choosing abstract methods rather than giving the base class fields and concrete setters. The storage already lives in the subclass, and duplicating it in the base class would leave two copies of the same state. The PlayerKitConfig builder then needs final overrides that assign the field and return this, along with a build() implementation. A test should build a config through a PlayerConfig.Builder reference and check that every value reaches the result. It should also check that values left unset stay null. Any other subclass of the builder probably needs a look, since it must now implement all of these methods.